The renderer setup for plain extractor-based playback refers to library members through unclear single-letter names such as MediaCodecSelector.a and AudioCapabilities.a(context). It should use the library's real names (MediaCodecSelector.DEFAULT, AudioCapabilities.getCapabilities), so the code reads clearly and matches the library's public API, with playback unchanged.

Right now buildRenderers creates an ExtractorSampleSource, a MediaCodecVideoTrackRenderer and a MediaCodecAudioTrackRenderer. It passes the codec selector as MediaCodecSelector.a and the audio capabilities as AudioCapabilities.a(context). A reader can't tell what either one means, and they probably don't match the names the library publishes. The same cryptic style appears in the manifest-based sources and the player module, in loader callbacks, Util.a, manifest.e and similar, so this file is one part of a wider rename. I could wrap these in local constants or helpers. That would just add another layer, though, when the library already has meaningful names.

The rename must not change behaviour. The video renderer keeps its other arguments: 1, 5000L, a null DRM manager, true, the handler, the player and 50. The audio renderer keeps the null DRM manager and the trailing 3. The renderer array handed to player.onRenderers keeps the order video, audio, text, null. A test should check that the extractor path still builds all three renderers in that order, using the default codec selector and capabilities taken from the context.